The receiver that closes the alarm screen keeps its own private copy of the "alarm done" action string. If that string ever drifts from the one actually broadcast, the screen would stay open after the alarm ends. The receiver should match the broadcaster's action from one shared definition.

Today AlarmKlaxonReceiver declares a private ACTION_ALARM_DONE with the literal "com.solvobex.alarmclock.ALARM_DONE". In onReceive it finishes the activity when there is no media callback or when the intent carries that action. Otherwise it passes the intent to the callback. The same action is presumably sent from elsewhere, and that sender probably has its own copy. Two literals for one contract can drift apart without any error. When that happens and a media callback is set, finish() is never called, and the intent goes to the media callback as if it were track info.

I drop the private constant and read AlarmStateManager.ACTION_ALARM_DONE, so sender and receiver share a single definition. I still need to check that the constant there is accessible from this class, has the same value, and that the broadcast and any intent filter use it. The behaviour of onReceive stays the same. A test should check that an intent with that action finishes the activity even when a media callback is set, and that any other action reaches the callback.